In the account test that edits a user's profile, the step that waits for the verification SMS passes as soon as any code exists for the mobile number. That includes the one left from registration. So the test may type a stale code and never prove a fresh one was sent. The wait should only pass once a new code arrives.

Right now the test fills in the name and mobile on the ReviseInformation screen and clicks btn_yanzhengma. It then waits until TravelBmsServer.lastCode(mobile) is non-null. This mobile was probably registered earlier in the test, so a code likely already exists. In that case the wait passes at once, before the app's request reaches the server, and the code typed into yanzhengma may be the registration one. The test can then pass or fail depending on timing. It also does not check that the button sends anything.

I will record lastCode(mobile) before clicking, then wait until the current value differs from that snapshot. This assumes a code from registration is non-null at that point. If it could be null, calling equals on the new value might fail, which needs a check. The test should then submit and expect the "修改成功" toast, proving the fresh code is the one accepted.